In the personal center, a user with no avatar never gets their nickname shown. The name view keeps whatever it showed before, or shows nothing. The nickname, or the saved username used as a fallback, should still appear whenever the user itself is present.

Right now `bindTo` in `PersonalCenterViewHolder` puts everything behind one condition: the user is non-null and `value.avatar` is non-empty. When the avatar is empty, it skips setting the avatar and also skips the whole nickname block. That block includes the fallback to `PreferenceUtils.getUsername(context)` for an empty nickname. So a user without an avatar gets no name at all. The cause is that the avatar check and the nickname logic are coupled when they have nothing to do with each other.

I'll split the condition. The outer check stays as a null check on `value`, and the avatar check moves to its own inner `if` that guards only `setImageURI`. The nickname logic then runs for any non-null user. A null user still leaves both views untouched. An empty avatar still leaves the avatar view as it was, and I'll update the comment to say so. A test should bind a user with an empty avatar and a nickname and check that the nickname shows. It should also bind one with an empty avatar and an empty nickname and check that the stored username shows.